Compose lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, `o4.t_2.a`, instead of `kotlin.Unit`. That hides what is being returned and makes the callbacks hard to read. They should return `Unit.INSTANCE` directly and consistently.

In ItemRow's composable body, the method either lays out the card or skips, then returns `o4.t_2.a`. From how `SettingsPanel` assigns that same field to a `kotlin.Unit` local, it is probably just the Unit singleton under an opaque name. Nothing about the behaviour is wrong. The problem is readability: a reader of ItemRow can't tell from that line that the method only signals completion.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias and add a comment, because swapping every site is cleaner and gives the callbacks one idiom. The same swap is needed in the sibling callbacks, such as `NetworkStateAction`, `SkuResolver`, `CardListItem`, `ThemeLoader`'s `invokeSuspend` argument, and others. I still need to search for any remaining uses of `o4.t_2.a`. To confirm the returned object really is the same instance, a test should check `Unit.INSTANCE == o4.t_2.a`. That way callers comparing by identity behave as before.